The test helpers for driving the shop's services are scattered. ServerCallsTest takes its blocking `call` and its login from a `Services` helper. The basket and checkout tests take the same kinds of helpers (`call`, `tap`, `texts`, `logIn`, `replaceService`, `answer`) from `BasketSupport`. So there are two copies of the same plumbing that can drift apart, and each test suite reaches into another suite's support class. I want one shared home for these generic helpers that every test suite uses. Suite-specific setup, such as filling a basket or registering a user, should stay where it is. Tests should behave exactly as before.

ServerCallsTest currently imports `call` statically from `Services` and also calls it with explicit type arguments. For example, `Services.<DataWithErrorResponse<RemainStatusResponse>>call(...)` turns a subscriber-taking service method into a blocking result. It logs in through `Services.logIn()`, which takes no arguments and so probably uses fixed credentials. The checkout tests do the same jobs through `BasketSupport`. `ShopTestSupport` already supplies `await` to all of them, so it is the natural single place for the generic helpers. Adding a third helper class, or making one suite import from the other, would not fix the duplication.

In this file I switch the static import and the explicit-type-argument calls to `ShopTestSupport.call`. I replace `Services.logIn()` with `ShopTestSupport.logIn("test@example.com", "qwerty")`. The new helper takes credentials because the checkout tests log in as freshly registered users. I still need to confirm that those literal credentials match what `Services.logIn()` used, or the expired-token test will log in as someone else. The `Host` type moves to `ShopTestSupport.Host`. `Services.host()` and `Services.product(5001)` remain the test's own fixtures, so `host()` has to return the relocated type. `Services` probably also needs its copies of `call`, `logIn` and `Host` removed so they cannot diverge again. `BasketSupport` similarly drops its generic helpers and unused imports, keeping `fillBasket`, `registerUser`, `bindCard`, `dialogWith` and `pressPositive`.

No behaviour should change. The existing tests are the check. `remainsAreAskedForEachOfferWithItsCount` must still see each offer requested with its count. `removingAFavouriteWithAnExpiredTokenLogsInAgain` must still end with a token other than "expired-token" and with product 5001 absent from the favourites. The checkout suites must still tap, read texts, replace the `OrderApi` and script answers the same way. If the merged `call` differs from either old copy in timeout or error handling, one of these suites will show it.